The IPTV list items style their channel name, URL and media title through typography entries with opaque one-letter names (`b`, `c`). Elsewhere in the app, text is moving to standard Material-style names such as h1, h2, h3, body1, subtitle1 and caption. The IPTV items should use those readable names too, so styles are consistent and easy to find.

In the channel and media rows of this screen, `ItemChannelIPTV` and `ItemIPTV`, each `Text` takes its style from `AppTextStyle.typography` via letter-named members. The channel name and URL use `b`, and so does the media URL. The media title uses `c`. Every call then copies in its own color, fontSize and lineHeight. Across the app these one-letter and ad-hoc names (`g`, `l`, `a_4`, `i`, `baseStyle`, `titleLarge`) are being swapped for semantic ones. From the other call sites the mapping is `g`→subtitle1, `l`→caption and `a_4`→h1, and here `b`→h2 and `c`→h3. I'm following that mapping rather than inventing local styles. That keeps every screen on one shared vocabulary.

Because each call overrides fontSize and lineHeight, the visible change should be small. Any difference would come from the base weight or family, and that is probably the same as before if h2 and h3 carry what `b` and `c` carried. I still need to check the typography definitions to confirm that. I also need to check that no remaining references to the old names break the build. A screenshot test of both rows should pin down that titles and URLs render unchanged.